The card-input text watchers take their callback as a `NotificationItemsBuilder`. That name has nothing to do with card fields and reads like a notification helper. The callback type these watchers accept should be named for what it is, a listener for card field events, so callers and readers can tell its purpose.

Today `CardMaxLengthWatcher` takes an `app.cardinput.callbacks.NotificationItemsBuilder` in its constructor and keeps it in a public final `listener` field. The constructor throws `IllegalArgumentException` when it is null. `ExpiryDateWatcher` and `CardSpacingWatcher` work the same way, and `CardSpacingWatcher` even names its constructor parameter `notificationBuilder`. The type is only used as a card field listener, so the name misleads. I am renaming the type to `CardFieldListener` in the callbacks package rather than wrapping it or adding an adapter, because the interface itself is misnamed and a wrapper would keep the confusing name alive.

In this watcher only the import, the constructor parameter type and the field type change. The null check and its message stay as they are. The sibling watchers need the same update, and in `CardSpacingWatcher` I will rename the parameter and assign it with `this.listener`. The interface declaration and every implementer or caller elsewhere still need a look. The existing tests should still compile and should pin down that a null listener is rejected.